When the related-posts grid opens with an initial position, it often stays at the top instead of jumping to that post. If the posts are still loading when the screen appears, the scroll never happens. The grid should land on the requested post once it becomes available.

Right now TalraRelContent keys its LaunchedEffect only on initialIndex. The effect runs once at first composition and scrolls only if initialIndex falls in 0 until posts.itemCount. With paged data, itemCount is probably zero or small at that moment, so the check fails. When items arrive later, the key hasn't changed, the effect doesn't run again, and the grid stays at the top.

I'll compute a boolean, indexLoaded, during composition and add it to the effect keys alongside initialIndex. When the item count grows enough to include the index, the boolean turns true, the effect restarts, and scrollToItem runs. I'm choosing a boolean over keying on itemCount itself. Keying on the count would restart the effect on every page append and yank the user back to initialIndex while they scroll. The boolean only changes when availability flips. One edge case remains: if the list refreshes and shrinks below the index, then grows again, the grid scrolls once more. That seems acceptable.

A test should start with an empty paging source, then load items past initialIndex, and check that firstVisibleItemIndex ends up at the target. It should also check that a later page append leaves the scroll position alone.